The splash interactor no longer matches the reworked config contract. SyncResult now carries newAppInfoEnable and needStartUpdateTokenService, and the config source renamed its getters and its fetch call. Splash startup should build again and report these results, and the content feed should still be saved after a fetch.

Right now SplashInteractorImpl builds SyncResult with isNeedShowSplashAd, taken from isSplashAdEnabled(), and with isShowRequestPermissionNotifications. It fetches through fetchConfig and then stores getFunContentFeed() under "abc_fun_content_feed". None of those names exist on the reworked ConfigSource or SyncResult. The interface now has isBundleConfigured(), getMode() and a suspend fetchAndActivate(block). I'll map the first SyncResult flag to isBundleConfigured(), which is also what the notification builder uses now. The second flag takes the existing requestToPermission value. That is still an empty token with countSessions above 1, so the logic stays as it is and only the field name changes. The stored feed comes from getMode() inside the fetchAndActivate callback, so it is still written only after the fetch completes.

The new SplashViewModelTest should pin this down. On a first session both flags are false, count_sessions is 1 and the feed stored is "off". On a second session with an empty push_token, needStartUpdateTokenService is true.